Every API request class passes a bare 0 or 1 to its base constructor to choose the HTTP method. A reader cannot tell which is GET and which is POST without cross-checking other requests. RoleListRequest should state its method by name, matching the other request classes, so intent is obvious at a glance.

RoleListRequest calls super(0, "/api/games/user/center"). The meaning of 0 is implicit. Elsewhere, read-style endpoints such as user info, game config and the query request also pass 0. Write-style ones such as unbind, orders, device init and role upload pass 1. There is even a comment in QueryRequest explaining 0 by comparing it with other classes, which shows the literal is unclear. FetchUrl in the net package has named GET and POST values. I'll use FetchUrl.GET here and import it, and do the same sweep across the sibling requests so every request reads alike.

This should not change behaviour, but only if FetchUrl.GET really equals 0 and the BaseApiRequest constructor still takes that same type. Both still need a look before I rely on them. I'm not turning the parameter into an enum, because that would touch BaseApiRequest and every caller. A test or quick check should confirm that RoleListRequest still goes out as a GET to /api/games/user/center.